The Facebook service's method names do not match what the methods do. For example, isUserLoaded actually reports whether a connection is in progress. The gift handlers on the buy-points screen therefore read misleadingly. The names across the service should describe their real behaviour so that callers like these gift checks can be read and maintained correctly.

Both gift handlers on this screen, the free-games one and onCreditsGiftClicked, share the same guard. If the user is neither logged in nor isUserLoaded, the handler calls requestPermissions. If getRequestCount is at or below zero, it shows the no-more-gifts popup. Otherwise it builds the gift. The guard works, but it reads wrong. In the service implementation, isUserLoaded simply returns the connecting flag, and many other methods carry names unrelated to their bodies. For example, addListener loads "me/scores" and loadFriends deletes achievements. The comment here already says "logging in", which is what the connecting flag means.

I'm renaming on the interface and its implementation rather than wrapping the old names with new ones. That way no misleading alias survives. Each call site then switches to isConnecting, inviteFriends and getGiftsLeftToday. The conditions and the <= 0 threshold stay exactly as they are, so these handlers should behave the same. The same edits are needed in GiftPanel, and probably in any other caller the compiler flags. Since inviteFriends is now the name on the not-logged-in branch, I still need to check that its body matches what the comment says about starting the login. A test should confirm three things: the not-logged-in and not-connecting case calls inviteFriends, zero gifts left shows the popup, and otherwise a gift is sent.